The local names in BankCardInfoCallback's success and failure handlers are all lowercase and run together: jsonobject for the parsed response and jsonexception for the caught error. This breaks Java camelCase and makes the handlers harder to read. The same names appear in the sibling callbacks. The wanted outcome is conventional, readable local names across these callbacks, with the parsing, the view updates, the isAddMode setting and the calls to the base handler all behaving exactly as they do now.

Both handlers in BankCardInfoCallback parse the body into a JSONObject called jsonobject. Each one reads "account" into bankNumView and then reads "account" again to decide whether this is the add path. If the account is blank, they set submitButton to 添加银行卡 and isAddMode to true; otherwise isAddMode is false. A JSONException is caught as jsonexception and printed, and then the matching super method runs, either onFailure(throwable, body) or onSuccess(statusCode, headers, content). The logic is fine. The names are not: they have no casing and they repeat the type name. I am renaming them to jsonObject and e, which reads naturally in a short catch block. I am making the same renames in AccountInfoCallback, ApproveResultCallback, AlsoMoneyDetailCallback, BankListCallback (where jsonarray becomes jsonArray) and AgreementLoadCallback, so the callbacks stay consistent.

It is tempting to also fold the repeated getString("account") into one local, but that belongs in a separate change, and this one should be a pure rename. The same goes for the odd fact that the failure path parses the body and sets isAddMode. Other callbacks probably rely on that flag, as the comment about RealnameStatusCallback and BankListCallback suggests. Because every renamed identifier is a local variable or a catch parameter, nothing outside each method depends on it. A compile check plus the existing behaviour is enough: a test should confirm that a blank "account" still sets isAddMode to true and the button text, that a non-blank one sets it to false, and that malformed JSON still reaches the super call.